The pager adapter that shows a list of description items (each with text content and an optional author) keeps that list in a public field called `destinations`. The name is wrong. The items are `Descriptionop` objects, not destinations, so anyone reading or touching the adapter is misled about what it holds. The comment on the page count repeats the wrong name. I want the field and every reference to it named for what it actually holds. Paging, text, author row, photo loading and the profile click must behave exactly as they do now.

The adapter takes a `List<Descriptionop>` in its constructor and stores it in the public field `destinations`. `getCount` returns that list's size, and the comment above it says the list must be non-null. The item-building code reads `destinations.get(position)` many times. It uses it for the content text, to decide whether the author row is visible, for the nickname, and for the photo URL when a photo exists. It uses it again inside the click listener that puts the user id into the intent for `GerenInfoActivity`. None of that behaviour is wrong. The only problem is that the field name describes something the list does not contain.

I am doing a straight rename to `descriptions`. That matches the element type and what the items are shown as. I am not also pulling the repeated `get(position)` calls into a local variable, or restructuring the null checks. That would mix a behavioural edit into what should be a pure naming change, and the current checks already handle a missing user or a missing photo. I will update the `getCount` comment so it names the new field, and keep its meaning: null is not allowed, and an empty list gives no pages. The constructor parameter `list` and the other fields (`context`, `id`, `title`) stay as they are.

Because the field is public, the risk is outside this class. Any other code that reads `adapter.destinations` will stop compiling, so I still need to search the project for uses before renaming. The rename is safe only if that search comes up empty or those call sites are updated too. No runtime behaviour should change. A test, if one exists, should check three things. First, `getCount` equals the size of the list that was passed in. Second, an item whose user is null hides the author row. Third, an item that has a user but no photo sets the nickname and skips image loading.